On the now-playing screen for a cast stream, tapping play/pause pauses the audio, but tapping it again does not pick up where it left off: the current item is loaded again and starts over from the beginning. Listeners who pause a broadcast for a moment expect to resume at the same point, and restarting wastes their place and makes pause feel broken. Play/pause on that screen should pause the playing item and, on the next tap, go on from the paused position. Choosing an item from the play list, or moving to the next item, should still start that item fresh.

Today `PlayerManager.playArticle` always builds a new `UrlSource` for the current article and prepares it, and playback starts once it is ready. The play/pause button on `CastDialogActivity` most likely goes through this same call when it is paused. So every resume is really a fresh prepare, and the position goes back to the start. Nothing in the manager records which article the underlying `aliPlayer` already holds, so it cannot tell "resume this" apart from "load this".

I plan to have the manager remember the article it last prepared. When `playArticle` is called with `fromList` false, the current article is that same one, and the Ali player reports `IPlayer.paused`, it calls `startPlayback()` and returns without preparing again. I could instead add a separate resume path and rewire the dialog's button to call it. But `playArticle` is probably reached from more than one place, so fixing it at the manager covers every caller. The `fromList` flag already marks the case where the user wants that item from the beginning, so I only need to read it.

The edge cases come down to that one condition. Picking an item from the list still prepares fresh, even if it is the paused item. A different article, for example after `playNext` moves `currentIndex`, does not match the remembered article and is prepared as before. A player that is stopped, finished or in error is not `paused`, so it reloads. I record the prepared article only on the path that actually prepares.

A related field is `resumeAfterSeek`. The new comment on `setPlaying` suggests it should track whether a play/pause tap finds the player playing, which probably also decides whether a seek resumes playback afterwards. So I make `setPlaying` set both `playing` and `resumeAfterSeek`. The completion and error listeners currently assign `playing = false` directly and would leave `resumeAfterSeek` stale, so they should go through `setPlaying(false)` too. The callers of `resumeAfterSeek` still need a look to confirm the pairing holds everywhere.

For the test, I first move the setup that plays a two-item list and opens the dialog through `ContentNavigator.openCastDialog` into a shared helper, so the existing next-item test and the new one both use it. The new test waits until the player is playing and `playerReady`. It then lets real time pass and idles the main looper so that a position report lands, and records `position`. It taps `center_play_btn` and asserts playback stopped. It taps again, idles, and asserts playback resumed. It also checks that the recorded position was past 500 and that the new position has not fallen below it. That last check is what tells a resume apart from a restart at zero.